IntroductionActivity no longer compiles because the view model's view state has been renamed and extended, and the generated binding no longer accepts the view model by property assignment. The screen should still load the introduction image, close when finished, and treat loading as a no-op.

Right now IntroductionActivity assigns binding.viewModel directly. In updateUI it matches on ViewState.ShowImage, reading it.url, and on ViewState.Close. The view state has been reshaped into Image, which carries urlImage, and Finished. There is also a Loading case. Because the `when` has no else branch, the old match no longer fits. The binding now exposes the view model through setViewModel rather than as a settable property. Other screens are being brought over to the same binding and state shape, for example FloatingListsFragment, so I am following that pattern here instead of adding an adapter layer.

I match Loading as a plain value and not with `is`. That is probably because it is an object. Its branch stays empty, since the screen has nothing to show while loading. I keep an exhaustive `when` rather than adding an else branch, so that any future state is reported by the compiler. A test should check three things: Image triggers loadImage with its urlImage, Finished closes the screen, and Loading leaves the screen unchanged.